The notifications screen's loader still uses the project's own continuation type and a per-item click action class. The other screen loaders, and more code around them, now use the standard Kotlin coroutine Continuation. This loader should do the same, so that it lines up with its siblings and with the coroutine base it extends. The notification list should keep building and behaving as it does now, with both item callbacks still wired up.

Right now NotificationsLoader imports app.coroutines.CoroutineContinuation and uses it in three places: the create override, the constructor, and the cast inside invoke. Its siblings ServersLoader and AppsLoader are moving to kotlin.coroutines.Continuation. So is other code, such as ServerDao and the toast continuations. If only those move, this class no longer fits the type that CoroutineBase's create and super(2, completion) probably expect after the wider switch, and it would likely stop compiling. The fix is a type swap in every one of those spots. The body stays as it is: create still returns a fresh NotificationsLoader built from owner and apps, and invoke still runs invokeSuspend with UnitResult.VALUE. A local alias or adapter would be the other route, but it would only keep two continuation types alive for no gain.

The adapter's two item callbacks are currently NotificationItemAction(owner, 0) and (owner, 1). They become DispatchLambda with the same owner and the same indexes 0 and 1. I still need to check that DispatchLambda exists with that constructor and sends index 0 and 1 to the same fragment actions as before. A test should check that the notification list gets its adapter and that tapping each kind of item still fires the right action.